Several Spring Boot integration tests each sign a fresh user in by hand before every test. CampaignDesignTest and FilterServiceTest both build a new ACTIVE user with a random username, save it, load its user details, and put an authentication token into the security context. The only difference is the username prefix. Every one of these tests has to wire the user service and the user details service itself. The setup should live in one place in the shared test support, so each test can sign in a named user in a single step and later fixes only need to be made once.

Today the @Before signIn method in CampaignDesignTest creates a User named "designer-" plus a random UUID and sets its status to UserStatus.ACTIVE. It saves the user through IUserService and keeps the username. It then loads UserDetails through MturkUserDetailsService and sets a UsernamePasswordAuthenticationToken built from those details and their authorities on SecurityContextHolder. FilterServiceTest does the same with the prefix "filterer-", but it keeps the whole saved User, not only the username. Having the same block in two places is the problem. Each test has to autowire two services it uses for nothing else, and it has to import the Spring Security token and details types.

The test support class FruitTasks is already a Spring component that these tests can autowire. It already gathers shared fixture work such as tasks and crowds, and TaskPageTest is moving its crowd and account setup there too. So I'll add a signIn(String name) method to it. The method builds the username from the name, a dash and a random UUID, saves the user, authenticates it exactly as before, and returns the saved User. Returning the User, and not just a name, covers both callers. FilterServiceTest keeps the entity, and CampaignDesignTest calls getUsername() on it. One detail matters: the method should load details with the username of the saved user. That matches what both tests do now, using either the value that save returned or the returned entity.

In CampaignDesignTest I'll replace the two service fields with a FruitTasks field. signIn then becomes a single call with "designer". I'll drop the imports that go unused: the token, UserDetails, User, UserStatus, MturkUserDetailsService and IUserService. SecurityContextHolder stays, since the @After method probably still clears the context. UUID may still be used elsewhere in the file, so I'll leave that import alone. FilterServiceTest gets the same treatment with "filterer". It keeps its User import because its user field is of that type.

This change adds no new behaviour, so the existing tests are the check. They should still pass with an authenticated, active user of the same name shape. Any service call that needs a current user should still find the one that signIn set.